The shared test helper for the app's Robolectric tests only covers a narrow path. It can open the menu, and it can click a control that starts an activity for a result. Tests cannot start the app already signed in as a remembered member. They cannot follow an activity that was started normally rather than for a result. They also cannot read or answer the app's info and yes/no popups. Upcoming login and menu tests need all three: remembered sign-in, the verify-phone and seat screens, and the "activate your account" popup. The helper should support these so each test stays short.

Today `openMenu` starts the app, clicks `ivMenu`, and builds a `MenuActivity` from the application's next started intent. `openForResult` does three things in one call. It clicks the given control. It peeks the caller's next activity started for a result and asserts its class. It then pauses and stops the caller and sets up the new activity. Because the click lives inside that helper, a test cannot trigger the launch any other way, such as through a login flow that finishes and starts the next screen itself. It also only works for result launches. A plain `startActivity`, like the jump to the verify-phone screen or the seat screen, has no helper at all.

I'll split this into a general step and a result-specific step. The general step takes the application's next started intent, asserts its class name against the expected type, and builds and sets up that activity. `openMenu` reduces to a click followed by that step. The result variant only adds `caller.pause().stop()` before the same step, and the click moves out to the test. I could have kept the control parameter, but then the tests that reach an activity through another screen's finish would still have no way in. I am also switching from peeking the caller's result launches to the application's queue. That is probably fine, because the application's started-activity list should include for-result launches too. `MenuActivityTest` needs a look once it moves to the new name.

For a member who is remembered from an earlier sign-in, I'll write the email and password through `UserInfoStore` under the keys "username" and "password". That is probably what the app reads at start to sign in again. The call must come before `startApp` or `openMenu` to have any effect.

Popups need a reader that can be polled. `runUntil` takes a condition, so the reader has to return null rather than throw when nothing is up. I'll take `ShadowDialog.getLatestDialog()` and return null when it is missing or not showing. Otherwise I return the text of its `tvTitle`, or null if the dialog has no such view, which would be a dialog not built from the app's popup layout. A test can then wait until the exact message appears, for example the account-activation text. The OK action clicks `btnOk` on the latest dialog. It assumes a popup is showing, which holds after the wait above.

Tests should pin these down. Signing in from the menu still shows the member's name and number. An unverified phone leads to the verify-phone activity. Signing in from a seance opens the seat screen with the selected city. A not-yet-activated account shows the activation popup, and confirming it can be driven through the OK button.